The packed-table reader in the charset detection state machine has misleading field and constructor parameter names. "classShift", "stateShift" and their masks suggest character classes and states, but they only describe how entries are packed into ints. That confuses anyone building or reading models. The names should say what each value really does, and behaviour must not change.

Right now StateModel holds classShift, classMask, stateShift and stateMask. getEntry uses them purely as bit-packing parameters. classShift turns an index into a word position in table. classMask picks the slot within that word. stateShift turns the slot into a bit offset. stateMask cuts out the packed value and also clears any sign bits shifted in. None of this has to do with classes or states, which is why I'll call them indexShift, shiftMask, bitShift and unitMask. I'm renaming the fields and the constructor parameters together, and I'm keeping the parameter order so callers passing positional arguments see no difference. The comment's worked example stays accurate under the new names. With shifts 3 and 2 and masks 7 and 0xF, index 10 reads table[1] bits 8 to 11.

I'd rather rename than only add comments, because the old names actively mislead. The middle part of the file probably needs a look for any other uses of the old field names. A simple test should pin getEntry against that example, including a negative table entry, to confirm the result is unchanged.